The JobType response adapter reads and writes its enum raw value through calls named i() and y(), whose meaning is unclear. These should become the ordinary Apollo JSON string read and write, so the adapter is readable and matches the other enum adapters without changing behaviour.

Today fromJson gets the raw value with reader.i()!! and looks it up in JobType.values(), falling back to UNKNOWN__. toJson writes rawValue with writer.y(). I can't tell what i() and y() mean from their names. They probably don't resolve cleanly against Apollo's JsonReader and JsonWriter. The intent is already clear from the comments: read a string, and write the rawValue that fromJson matches on. So I'll use nextString() and value(), which are the standard calls on those types. I'm not adding a helper or switching to safeValueOf here. Keeping the find-based lookup keeps the edit minimal and the behaviour unchanged.

The edge cases stay as they are. A null read still throws NullPointerException because of the !!, and an unmatched string still becomes UNKNOWN__. SalaryTimeframe, PaypalAccountStatus, PaymentProvider and several other adapters need the same fix. A test should round-trip each known JobType and check that an unrecognized string decodes to UNKNOWN__.